The screen width of 176 pixels is written out as a bare number in many places in the canvas painting code. It appears in the clip rectangles for the menu, the options page and the pause and game-over overlays, and in the right-aligned "OK" label. The same number also appears in the frame, draw-unit and stage code. Because of this, adapting the game to a different display width means hunting down every literal. The canvas should take its width from one shared definition, so the layout follows that value consistently and no single copy gets left behind.

In the canvas paint routine, the menu (any page but 3) clips to 0,0,176,204. Page 3 clips to 0,15,176,184. The pause and game-over overlay clips to 0,0,176,204. The "OK" soft-key label is right-aligned by subtracting its FONT_SMALL string width and 5 pixels from a hard 176. That 176 is the same screen width that Frame, DrawUnit and Stage hard-code in their own setClip and fillRect calls. All of them are being moved over to DrawUtil.SCREEN_WIDTH, so the canvas needs to follow. Otherwise one stray literal leaves part of the UI clipped or aligned to the old width once the constant differs.

I'm only replacing the width. The 204 height and the 184 height on page 3 stay as literals, and so do the page-3 ballView width of 164 and x of 6. The OK label y positions, 102 text row, and "BACK" at x 5 don't change either. A height constant would be the natural next step, but this change stays focused on width. The 164 and 6 are layout choices derived from width, not the width itself, so I leave them alone rather than guess at a formula. I could add a local field in the canvas, but using the shared DrawUtil constant keeps every drawing class on one source.

With SCREEN_WIDTH at 176, nothing should change visually. A check worth pinning is that the OK label's x still equals SCREEN_WIDTH minus its string width minus 5, in both the menu and the game overlay. The clip rectangles should span the full constant width. After this, I should still search the rest of the project for remaining 176 literals.